Some names in the sign-up and player-search code misdescribe what they hold or do. In the payment screen, a local called orderId actually carries a pay id. In the match-apply presenter, a method called setMatchId runs a player search by keyword. Readers are misled and could wire the wrong values, so the names should say what they really mean.

In openCashier, the local orderId is filled from getPayId() in both branches, from orderDetail when payType is 1 and from applyDetail otherwise. It is then sent as the tradeId of the cashier route. Calling it orderId suggests an order id is going to the cashier, which it isn't. I'll rename it to payId. The early return when orderDetail is still null, the money value and tradeType 3 all stay as they are, so the route and what it does are unchanged. It's a local name only, so nothing outside the method is affected.

Alongside this, the Presenter method setMatchId in MatchApplyContract takes a keyword and searches the players list, showing "没有搜索结果" when the list is empty. I'll rename it to searchPlayers(String keyword) in the contract, in MatchApplyPresenterImpl, and at both call sites in SelectPlayersFragment: the search button and the text watcher. Other callers of setMatchId still need a look before the rename is safe. Nothing behaves differently, so a test only has to confirm that the cashier URL is still built from the pay id and amount.